PublicPPw keeps the layoutId it is given and its doc says the popup shows over "the page of layoutId". The popup actually shows over the activity's window, so the stored id is dead state and the doc misleads. Drop the unused field and make the doc describe what really happens.

PublicPPw takes a layoutId in its constructor and copies it into a private field. Going by the task, the popup is shown centred over the activity's window, so I expect the field has no reader, though I still need to confirm nothing in the class uses it. CommonUtil has the same pattern: showBottomPPW receives a context and a layoutId that the popup does not need for its anchor. I am trimming that helper to take only the activity and the view.

I am keeping the constructor parameter so that existing callers of PublicPPw still compile. Removing it from the signature would push edits into every caller for no change in behaviour. showContactPPW and shareToWechat also keep their public layoutId parameter for the same reason. I am rewording the doc comments to say the popup shows over the activity's window and that the callers' layoutId is not needed for that. A test should check that the popup still shows centred, and that the cancel and submit listeners still receive the popup and decide whether to dismiss it.